The level-end test still performs the tutorial's first move as the swap (4,4)→(3,4). The tutorial now expects (3,1)→(3,2) instead, so the test must make the move the tutorial actually asks for. It should also confirm that the tutorial layer closes once that move counts.

Right now the test swipes (4,4)→(3,4), asserts the swipe is accepted, runs a fixed 30 frames, and then asserts the tutorial layer is hidden. The play test now pins move1.expectedMove to {{3,1},{3,2}}, which shows the tutorial's first move has changed. The old swipe is probably no longer the guided move, so the layer would not close. The coordinates it used look like they no longer match the level data anyway. The earlier steps stay as they are: the finger-click animation is active, and the wrong swipe (4,4)→(4,5) is rejected while the layer remains visible.

I will switch the accepted swipe to (3,1)→(3,2). I will also replace the fixed frame count with run.until, polling pause(5) && !isLayerVisible() with a 200 limit and a message saying the tutorial closed once the move counted. The new move's match, clear and refill may take a different number of frames than 30. Waiting on the condition avoids a timing-dependent check and still fails with a clear message if the layer never hides.